Checkout and order state is split across two config holders, AppConfig and AppConfig2. Code and tests must know which one owns what, such as the current order, delivery flags and addon config. Fold everything into AppConfig so there is one place to read and reset shared app settings.

Right now the current order is reached through AppConfig2.getCurrentOrder() and set with AppConfig2.setCurrentOrder(). Flags like customDeliveryEnabled and zapietDeliveryOptionsEnabled, and addonConfigJson, also live on AppConfig2. Shopify values such as SHOPIFY_DOMAIN stay on AppConfig. This test, AgoraLiveAudienceActivityTest, imports both. It checks the browser URL against AppConfig2's current order and clears the order through AppConfig2 in its finally block, while it resets Shopify fields on AppConfig. Having two holders is the cause of the confusion.

I'm moving the current order accessors and those flags onto AppConfig rather than keeping a thin forwarding AppConfig2. A second name would keep callers guessing. Every reference has to change together: the Kotlin checkout callbacks (DiscountRemovalCallback, PickupCheckoutCreateCallback), CheckoutMutationsTest, ZapietDeliveryOptionsTest, and probably other files. Here that means dropping the AppConfig2 import and calling AppConfig.getCurrentOrder() and AppConfig.setCurrentOrder(null). The test should still pin down that the started BrowserActivity's url equals the current order's shopifyCheckoutURL, and that teardown leaves no order behind.